On the add-live screen, the three contact tabs (group, project, discuss) break after the activity is recreated, for example after rotation or after the process is restored. The pages on screen are no longer the fragments the activity keeps references to, so switching tabs refreshes fragments that are not displayed. The visible page should refresh correctly after recreation, just as it does on a fresh start.

The activity builds a new Contact_group_fragment, Contact_project_fragment and Contact_discuss_fragment every time it sets up, and stores them in fields and in mFragments. onPageSelected refreshes the page through those fields. After recreation, though, the support fragment manager restores the fragments it already had. The ViewPager's fragment adapter, which is probably a FragmentPagerAdapter, finds those restored fragments by tag and shows them instead of asking for the new ones. The fields then point at detached instances that were never added, so refreshes go to the wrong objects.

Rather than changing the adapter or holding fragment state some other way, I plan to look up each page by the tag the pager adapter uses, "android:switcher:" plus the ViewPager id plus the position. If a fragment of the expected class is found, I reuse it. If not, I fall back to getInstance(true). This way the fields match what is on screen, and I keep the existing ordering. That ordering must stay in line with the titles and with the indices in onPageSelected. The instanceof check handles a missing tag and an unexpected type. The lookup needs the ViewPager id, so it has to run after add_live_viewpager is found, and that is where the setup already is. I should confirm the adapter really is a FragmentPagerAdapter, because the tag scheme depends on it. A test should recreate the activity, select each tab, and check that the refreshed instance is the one attached at that position.